NetworkModuleFactory, like the other lazy-initializer factories, is built on the unclear base class OooO00o_2 and interface oooOO0o, with a single method oOoo0o0o. It should be a standard Kotlin zero-argument lambda, so it reads plainly and can be passed wherever a Kotlin provider is expected.

Right now NetworkModuleFactory extends OooO00o_2, implements oo0Oo0O0.o0o0O0O.o0Oo0o0O.oooOO0o, and overrides oOoo0o0o() to return a new NetworkModule. It has a static singleton named instance. That shape is a Kotlin function object: a lambda base class, a no-argument function interface, and an invoke method. So I can switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). The body and the singleton stay the same. I keep the fully qualified interface name, as several sibling factories do, rather than adding a second import.

The same rewrite goes to the other factories such as DispatcherFactory, DebugTreeFactory and RetrofitFactory, so nothing mixes the two forms. The constructor body sits outside the lines I'm changing. It probably passes an arity to super, which Lambda's constructor also needs, but I still need to check that. Callers that use oOoo0o0o() directly, instead of going through the function interface, also need a look. A test should check that instance is a Function0 and that invoke() returns a new NetworkModule each time it is called.